On devices set to a locale that uses a comma as the decimal separator, package and plan discounts display incorrectly. A whole discount such as 8.0 should show as "8", but these locales fall through to the wrong case. The discount text should be the same in every locale.

The package discount branch in CheckoutPackageContentAdapter formats ticketPackageCurrentDiscount with String.format("%.1f", ...) and then checks the text for ".0" at the end and "0." at the start. That format uses the default locale, so in German or French it produces "8,0" and "0,5". Neither check then matches, and every value lands in the fractional branch. There 8.0 probably becomes 80, and 0.5 probably becomes 5 or 0, instead of "8" and "0.5". I pass Locale.ROOT so the probe string always uses a dot. I prefer that to a numeric test such as comparing against Math.round, because the one-decimal rounding behaviour stays exactly as it is today. For example, a comment in PlanAdapter notes that 9.96 formats as "10.0" and shows "10".

The same idiom appears in the cart, coupon and plan adapters, so each one needs the same fix, along with any other call sites I still have to search for. A test should run under a comma locale and confirm that 8.0, 0.5 and 8.5 give "8", "0.5" and 85.